The observer adapters that wrap plain Kotlin functions do not implement `kotlin.jvm.internal.FunctionAdapter` the way that interface declares its member, so they do not build against it. They need to satisfy the interface so that two wrappers of the same function still compare equal and an observer can be removed through a fresh wrapper.

Right now `LookupObserverAdapter` and `ObserverFunctionAdapter` both override a `functionDelegate` property. `equals` reads that property on itself and on the other object, and `hashCode` reads it on itself. This probably fails because `FunctionAdapter` declares its member as a `getFunctionDelegate()` function, not a property. A property override then matches nothing, and reading `other.functionDelegate` likely does not resolve either. So I implement the function the interface actually declares and return the wrapped `function` from it. I also call `getFunctionDelegate()` directly in both places. Keeping a separate property alongside the function would only add a second name that can drift from the first.

The behaviour must not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` still hashes the delegate, so the two stay consistent. The other adapters in the project probably need the same fix, and I should check them. A test should cover four cases. Two wrappers around one lambda are equal and hash the same. Removing an observer through a new wrapper works. Different functions are not equal. A `FunctionAdapter` that is not an `Observer` is never equal.